The merge-duplicate-numbers screen no longer builds, because it still calls CallUtils.getContactNumbers and CallUtils.hasPermissions. Both helpers were renamed or reshaped. The screen needs to use the current CallUtils API and keep its behaviour: load each contact's numbers, and list duplicates once contact permissions are granted.

In MergeContactNumberActivity, the cursor loop makes a separate call per contact id to get that contact's numbers and stores them in ContactDetails. onResume checks the contact permissions on every resume and either calls displayDuplicates or shows permissionPrompt. CallUtils has been reworked. The per-id number lookup is now fetchContactNumbers, and it returns number objects rather than plain strings. The all-permissions check is now hasAllPermissions. The two call sites here are the only things tying the screen to the old names.

The smallest fix is to call fetchContactNumbers and map each result to its number. ContactDetails is still built exactly as before, so nothing downstream in the duplicate grouping needs to change. I'd rather not add a compatibility wrapper back into CallUtils. Other callers are already moving to the new names, for example showToastMessage. Something still needs a look: whether contactNumber on ContactDetails should now take the richer objects directly. For now, the check is that a contact with several numbers yields the same string list, and that a contact with none yields an empty one. After permissions are granted, resuming the screen should show duplicates instead of the prompt.